Several presenters and activities decide whether an API call succeeded by comparing the response status against a bare literal 200. The star/collect result in the shop-detail presenter is one of them. The success code should be defined once in the shared HTTP error-code definitions so every caller agrees on it and it can change in one place.

In DetailPresenter, handleStarResult reads the "is_collect" field and calls showStarResult only when result.getStatus() equals the literal 200. The same hard-coded 200 appears in the address, email, university and user-info code, and one of those compares AuditingBean.getCode() instead of a status. The library's ApiErrorCode class, next to ApiException, is the natural home for this value. I'll reference ApiErrorCode.SUCCESS_CLIENT rather than add a private constant per class, which would only scatter the duplication. I still need to check that SUCCESS_CLIENT is really 200 for client responses before relying on it.

If the value matches, behaviour is unchanged. Status 200 still shows the star state, and any other status still skips it silently. Every file that gets the comparison also needs the ApiErrorCode import. A test should confirm that a 200 response still triggers showStarResult, with is_collect 1 giving true, and that a non-200 status does not.